The acoustic mode card content is almost impossible to read or maintain. Its lambda class, the composer, modifiers, alignments, layout policies, font weights, text sizes and the text call all go by short, meaningless names, so nobody can tell from the code what the card lays out or which toolkit calls it makes. The same problem runs through the neighbouring screen content classes. The card should be written against the real Compose and Kotlin APIs by their proper names. What it draws, in both the title/detail form and the mode-option form, must stay exactly the same.

The class is a two-argument lambda that branches on kind. Kind 0 builds a centred column with a padded title and detail line. Kind 1 builds a column that holds a full-width row with the option title and, when selected, a small dot, followed by a spacer and a subtitle. Both branches start with the usual mask test: flags ANDed with 0xb equal to 2 while the composer is skipping means only the skip-to-group-end call runs. Everything is written against names like N.o_2, Z.l.b, y.s_2.a, H0.k_2.p and K.c4.b. They carry no meaning, so a reader has to guess that composer.Z opens a replaceable group or that composer.O_3 is the inserting flag.

I want every one of these to resolve to the real type or call. The base class becomes kotlin.jvm.internal.Lambda implementing Function2, and the composer becomes androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endReplaceableGroup. The node setup reads from ComposeUiNode.Companion: its constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. Font weights become ExtraBold, Bold and Medium, sizes go through TextUnitKt.getSp, and the return value becomes Unit.INSTANCE.

Some calls have no convenient Java-callable public form, such as padding, size, height, background, the column and row measure policies, Text, the updater wrapper and the updater set. I route those through thin helpers: ComposeFoundation, FoundationCalls, Material3 and ComposeRuntime in a facade package. The sibling classes use the same helpers, so the whole set reads consistently. I could instead inline the foundation internals here, but that would tie this file to private signatures and repeat the work in every content class. A few calls whose meaning I am not yet sure of stay as they are: g.d_2.n, g.d_2.o, g.d_2.q, I.b_2.K and v1.F_2.c. Renaming them on a guess would be worse than leaving them.

The risk here is changing behaviour while renaming. The group keys must stay the same (-483455358, -1323940314, 693286680, -1394050944 and 2058660585), and so must the flag and default-mask integers passed to Text. The order must also hold: measure policy, then local map, then key hash, then content. In kind 1 the applier check still runs once, and its boolean is reused for the nested row. The key-hash write still happens when the composer is inserting or when the remembered value differs from the hash. The dot still draws only inside the keyed group when selected, with a circle clip and a rectangle background shape. The casts of item and detail by kind stay as they are, so a mismatched constructor still fails with ClassCastException. Some comments still use the old letter names for weights and sizes, and they need a follow-up pass.

The same renaming has to reach the cabin mode, song detail and bass panel content classes. Their constructor signatures change too, for example taking a Brush and a State. I need to check every call site that builds these lambdas, and confirm that the facade helpers exist with matching parameter orders.

A test should render kind 0 with selected and unselected states. It should check that the title and detail text appear, that both switch to the on-accent colour when selected, and that the detail weight changes. For kind 1 it should check that the title and subtitle appear, that the dot appears only when selected, and that the row fills the width. It should also check that a call with masked flags of 2 on a skipping composer emits nothing.